The generator tests for the DESADV shipment message and the ORDERSP order response each build the same supplier ("Supplier AS" with sender EAN 7080001234567) and the same receiver EAN by hand. Each then checks the NBSXML root's document name and both EAN attributes with the same three assertions. If the EANs or the supplier change, every test has to be edited in step, and one missed edit leaves the tests checking values that no longer match. The shared test fixtures should supply this party data and the root check once, so that all generator tests stay consistent.

Today the setup of the shipment-message test creates an OrderSupplier inline, sets its name to "Supplier AS" and its EAN location to "7080001234567", and sets the receiver EAN to "7080009876543". The test that expects a DESADV document then asserts /NBSXML/@document, @senderEAN and @receiverEAN, with those same literals typed out again. The order response generator test repeats the pattern, with "ORDERSP" as the document name. The two places in each test, and the two tests, are linked only because the strings happen to be identical.

The OrderFixtures class already holds helpers such as party, head, line, text and count, so it is the natural home for this. I'll add SENDER_EAN and RECEIVER_EAN constants and a supplier() factory that uses SENDER_EAN. I'll also add an assertRoot(document, doc) helper that checks the document name against the argument and the two EAN attributes against the constants. Because the setup and the assertion read the same constants, the sender and receiver values can no longer drift apart. A local helper in each test class would also remove the literals, but it would still duplicate the code across test classes, and that duplication is the real problem.

In this test, setup now calls setSupplier(supplier()) and setReceiverEAN(RECEIVER_EAN). The three root assertions become assertRoot("DESADV", doc). The OrderSupplier import is no longer needed here, so it goes. The static imports for RECEIVER_EAN, assertRoot and supplier are added. The response generator test gets the matching edit with "ORDERSP". The document name stays a parameter because it differs per generator. Other checks stay explicit, including OrderType, Buyer name and the "Supplier AS" name check in the response test.

Nothing about the generators changes, so the tests should pin down exactly the same facts as before: the root document name, sender EAN and receiver EAN. These must come out identical to the earlier literal values. Other generator tests in the project probably build the same supplier by hand and are worth a look, but I'm only touching the two I know repeat it.